The bookmark gallery sets up its horizontal list with unclear one-letter calls such as a(...) and d(...). These do not say which view is the header and which are footers. The gallery should use the list's readable header and footer methods so the setup can be read and kept up.

Right now BookmarkGallery sets up hListView with calls whose names say nothing. a(mHotSpotsItem, false) seems to add the hot spots item as a header that cannot be selected. The two d(...) calls take myPoiButton and tailView and look like footer adds. The scroll helpers also use d(int), this time taking a position, along with n(), so d is overloaded. That makes it hard to be sure which call does what. I will write the calls by the names the list's API uses. The header becomes addHeaderView(mHotSpotsItem, null, false), which passes a null data object and keeps it non-selectable. The two footers become addFooterView.

The ScrollToTopClickListener, ScrollToEndRunnable and DelayedScrollRunnable helpers need the same treatment, using smoothScrollToPosition and getHeaderViewsCount. The order of the calls matters and stays the same: the header, then myPoiButton, then tailView, all before setAdapter. The OnClickListener import probably still needs a look for whether it is used. A test should check that there is one non-selectable header and two footers. It should also check that scrolling to the end lands on the header count plus the adapter count minus one.